The callback classes in this area implement a project-local Predicate interface and reach into dialogs through static helper methods that take the dialog as their first argument. That pattern is awkward and does not match the Kotlin function type the rest of the code expects. The converters should plug in directly as Kotlin one-argument functions and call dialog behaviour as ordinary instance calls.

Today DialogInvokeFunction implements pc.Predicate. Its invoke switches on type. For 0 it calls the static BlockUserListDialog.toUserListData with the host and a Pair. For any other type it calls the static RoomSearchDialog.createLoaderHelper with the host and a String. Those statics exist only to reach private members. Sibling mappers such as DataLoaderMapper and SearchResultMapper, and RoomNameCallback, are moving to kotlin.jvm.functions.Function1. The targets are being opened up, for example toUserListData loses its private modifier. So I can switch the interface to Function1 and call ((BlockUserListDialog) host).toUserListData(pair) directly. For the default branch I construct RoomSearchDialog.DataLoaderHelper myself with host.getContext() and the string.

I still need to check that DataLoaderHelper has a (Context, String) constructor that can be reached from here. I also need to confirm that the context at invoke time matches what createLoaderHelper used. The argument casts and the BlockUserListDialog host cast stay as before: a wrong host in branch 0 or a wrong argument type still throws ClassCastException. Callers that passed this object as a Predicate need a look. A test should pin down that type 0 returns the dialog's live data and that any other type returns a helper built for the given query.